The loginBy handling in the login screen still compares against bare numbers 1 and 2. The same is true in the latest-user model and the login helpers, even though named values for the login sources already exist on the account model. This makes the code hard to read. It also ties everything to magic numbers that a comment warns must never change. The login source checks should read by name so the meanings stay in one place.

In LoginControlFragment, showLayoutByLatestUser switches on mLatestUser.loginBy using the literals 1 and 2. Case 1 shows the 115 password-only control. Case 2 leaves visibility alone, and the default also shows the 115 control. The Javadoc above it describes the behaviour in terms of those raw numbers. Account already defines LOGIN_BY_115 = 1 and LOGIN_BY_WE_CHAT = 2, and its comment warns that LatestUser compares against the literals directly. So the names exist, but the callers bypass them.

I'll import Account and use Account.LOGIN_BY_115 and Account.LOGIN_BY_WE_CHAT as the case labels. They are static final ints with constant initializers, so they are valid switch labels. The Javadoc will be reworded to use the names. Behaviour stays identical because the values are unchanged. The same cleanup goes into LatestUser's isLoginBy115 and isLoginByWeChat. It also applies to NormalLoginBusiness's setLoginBy and AccountHelper's comparisons against 3, which become Account.LOGIN_114la_THIRD. Once nothing compares against the literals, the warning in Account's comment can go. A test should check that loginBy 1, 2 and an unknown value still produce the same visibility as before.